Issuing a red (reversal) all-electronic invoice with no real-estate sales details fails with a null pointer error when the original blue invoice is not in the invoice pool. The red invoice should still be issued, simply without the blue-invoice fallback data, and not crash.

When a red invoice has no `estatesales` rows, the code falls back to the original blue invoice. It reads the rows and `cobuyerflag` from `blueInvoice`, which appears to come from a lookup by `originalinvoicecode` and `originalinvoiceno`. If even then there are no rows, it builds a single `sim_vatinvoice` estatesales row from the blue invoice's header fields. Both steps call methods on `blueInvoice` without checking it, so when the lookup finds nothing and `blueInvoice` is null, issuing throws.

The smallest fix is to add `blueInvoice != null` to both `isEmpty(estatesales)` conditions. The fallback then runs only when there is a blue invoice to read from. I prefer this to returning early or throwing a business error, because a red invoice without real-estate data should still go through unchanged. `coBuyerFlag` keeps whatever value it had before the fallback. Tests should cover a missing blue invoice with empty estatesales, expecting no exception and no synthesized row, and a present blue invoice, expecting the same behaviour as now.